On the profile screen, the birthday picker breaks when the saved date falls on the 31st. If the user opens it on 1990-01-31 and turns the month wheel to February, the picker does not stay on February with a valid day, so the user cannot pick a February birthday from that start. Turning to a shorter month should keep that month and move the day to its last valid day, here 28 for February 1990, and saving should store 1990-02-28.

When the month wheel changes, the picker probably applies the new month to a date that still holds the old day. February 31 then rolls over into March, or the day wheel still shows a day February does not have. The fix belongs in the wheel date picker used by MyUserInfoActivity. The month has to stay what the user chose. The day should be clamped to that month's actual maximum before the date is rebuilt, and the day wheel's range and current item refreshed to match. Simply switching the calendar to non-lenient would turn the rollover into an exception, which is no better. I also need to check that the year wheel goes through the same clamping, for example from February 29 in a leap year to a non-leap year, and that 30-day months clamp a 31 to 30.

The test should drive the real UI. It seeds member 2 with birthday 1990-01-31, waits for tv_user_birthday to show it, and opens the picker. It drags the month wheel (child 1 of wheelContainer) by a bit more than one row, so the wheel settles on the next month. It then asserts the labels read "02月" and "28日". Pressing complete must persist 1990-02-28 on the server and show the same date in the TextView.